The publish button content in the moment composer is a class with an operator `invoke` on `RowScope`. Callers have to build an instance and then call it, which is awkward. It should be an ordinary composable that can be dropped straight into the button's row lambda, matching the rest of the composer.

Right now PublishButtonContent is a class that holds the `publishing` MutableState as a private field. It exposes `operator fun RowScope.invoke()`, which shows an 18dp white spinner while `publishing.value` is true and otherwise the "发表 · 得积分" SemiBold label. To use it, a caller constructs the class and invokes it inside a RowScope. Nothing about this needs a class. It holds no state of its own, and Compose can't skip or track it the way it does a plain composable function. The composer's sheet content and attach panel are being reshaped into plain @Composable functions too, so this one should follow.

I'll turn it into a @Composable extension on RowScope that takes `publishing` as a parameter. That keeps the RowScope receiver available and lets it sit directly inside a Button's content lambda. The body stays the same. Call sites in the composer probably need updating from constructing-then-invoking to a direct call; I still need to find those. A test should check that the spinner shows while publishing is true and the label shows otherwise.